On the Live Fixtures screen, tapping the view toggle right after opening the screen from the drawer, before the fixture loads have answered, crashes the app. The toggle should work at any moment, showing and hiding the game-type panel even with no matches loaded yet.

The toggle's click handler in FragmentUpcomingMatches calls pager.getAdapter().getCount() on both branches. The existing comment says the adapter is set only when a load finishes, in setAdapter. A tap that arrives earlier therefore dereferences a null adapter and throws. The fix is to treat a missing adapter the same as an empty one. The empty-pager message and the "No Live fixtures" toast then appear as they would for zero matches, and animatedLL still switches visibility. I could move the click listener setup until after the adapter exists, but that leaves the toggle dead until the load answers. The null check is simpler and gives the right behaviour.

BidSelectionFragment has the same handler and needs the same guard. Its initVars wires its views to the wrong IDs, and its game-type rows inflate the wrong layout with the wrong child IDs, so I am correcting both there. All three fragments get a public no-arg constructor. onAttach now sets context, prefStore and the other fields, so the fragments still work when the system recreates them. The test opens drawer entry 0, taps addItemsIV at once, and asserts that animatedLL is VISIBLE after the first tap and GONE after the second.